In the history row builder, the kind-1 path stores the channel grid's column count in a field called `revision`, and the constructor parameter uses that name too. This misleads anyone reading or calling it. The value's real meaning should be clear where it is passed in and where it is read, with no change in behaviour.

The kind-1 constructor of HistoryRowBuilder takes an int named `revision` and stores it in `this.revision`. In the run path for that kind, the code removes the container's last child, copies `revision` into a throwaway local `n8`, and passes it as the last argument to `activity.addChannelGrid`. That argument is the grid's column count, so both names hide what the value is. I am renaming the constructor parameter to `columns` and dropping `n8` so the field goes straight into the call.

I am keeping the field name, because the other constructor also takes a `revision` and the field probably serves other kinds with its real meaning. Renaming or splitting the field would affect those paths. A short comment at the call site instead notes that for kind 1 the field holds the column count. Behaviour stays the same, so a test only needs to confirm that the int given to the kind-1 constructor reaches addChannelGrid unchanged.